The handle rendering code in MainHandleEffectUnit carries redundant statements that make it harder to read and review. The row setter clears `metaRows` twice. The freeze/tumble branch checks `currentRow != null` twice in the same condition. Candidate scoring and rendering also pass values through throwaway locals that are used once. I want this tidied up with behaviour left exactly as it is today, so that later work on handle scoring and rendering starts from clearer code. Similar one-use locals elsewhere, such as in LHCandidate, should get the same cleanup.

The setter that assigns `this.rows` clears `metaRows` and then `renderedRows`, and after that clears `metaRows` a second time before clearing `lastCameraPos`. Clearing a collection that was just emptied does nothing, so the second call can go. In the branch taken while tumbling, while handles are frozen, or while dragging, the guard is `currentRow != null && currentCtx == ctx && currentRow != null`. The trailing null check repeats the first one and has no effect under short-circuit evaluation. Dropping it leaves the condition logically identical.

The remaining edits are inlining. In the scoring loop, `behs` holds the result of `handle.createBases(ctx)` only so the for-each can iterate it. Iterating the call directly is the same: it is still called once per handle, in the same order. In the render loop, `boolean r` receives `hFactory.render(...)` and is then OR-ed into `renderAgain`. I fold that into `renderAgain |= render(...)`. `|=` is not short-circuiting, so `render` still runs for every candidate whatever the accumulated value, and its side effects are kept. That matters, because an `||` form would skip rendering once `renderAgain` became true. The same reasoning covers `mtc` in LHCandidate, where `viewPortSize` was just an alias.

I am deliberately not touching anything else nearby. One example is `row.reset()` being guarded by `row != null` while `row.shouldForceInside()` is used unguarded in the loop. Changing that would alter behaviour, and it deserves its own look. No new tests are strictly required. The existing handle-rendering tests should pass unchanged, and any test that counts `render` invocations per frame would pin down the non-short-circuit requirement.